The static accessor on PhilistWorsh that returns the application context has an unreadable name, enumberePerfecfdebirRache. That makes every caller hard to understand and review. It should carry a clear name that says it returns the app context, and every caller should use that name.

In ConsecZachar's onReceive, the application context comes from PhilistWorsh.enumberePerfecfdebirRache() in two places. One is the fallback that restarts the toolbar when isToolbarRunning is false. The other is the branch where the action equals "2". Both pass that context to helper.startToolbarService. The method only returns the static context field, but its name hides that, so readers cannot tell what kind of Context is handed to the service. I'll rename it to getAppContext. That name states what it returns and matches the existing preferenceDataStore.setAppContext call. The behaviour stays the same.

Because the method is public static, every call site has to change together or the build fails. That includes the receivers HorseBefor and JeshimCommand, UndersCounse, GuiltyCzntu, DiscovDeceive, BackgroundImageDownloader, VerseLinkMovementMethod and PhilistWorsh itself. I'll also give clear names to other unclear fields in PhilistWorsh while I'm there. I still need to search the project for any remaining references, including reflection or string lookups. Compiling the project is the main check. A simple test can confirm that getAppContext returns the context set in onCreate.